Some files import RxJava types under local aliases, such as Single imported as AsyncValue and Observable as ValueStream. Signatures then hide the real reactive type, which makes them harder to read and search. Public signatures should use the actual RxJava type names, and behaviour should stay the same.

Today getUrlPreview declares a return type of AsyncValue<UrlPreview>, and it builds its cache-hit value with AsyncValue.just. That name is only an import alias for io.reactivex.Single, so the type is correct, but a reader has to check the imports to learn that it is a Single. Callers searching for Single-returning APIs also miss it. The fix is to import Single directly and use that name in the signature and the just call. The logic stays the same: the cache lookup, the doOnSuccess that stores the result, and the subscribeOn call are untouched, and failures still store nothing, so a later call refetches.

I could keep the aliases and document them, but that leaves the indirection in place. I am applying the same rename elsewhere, for example ValueStream becomes Observable in experimentKeys. I still need to check that no other import in the affected files already uses the bare names Single or Observable, and that no caller refers to an alias name. The behaviour does not change, so a test only needs to confirm the code compiles and that cached and uncached lookups still return the same values.